AppWithNotification relies on a helper class, i1.m_2, whose name says nothing, for its null check on packageName and its string equality in equals. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with behavior unchanged.

AppWithNotification currently calls m_2.e(packageName, "packageName") in its constructor. The comment beside that call says it exists to guarantee a non-null name, because hashCode calls packageName.hashCode directly. In equals it uses m_2.a to compare package names. Both names are unclear. Judging by their arguments and how they are used, they are probably a non-null parameter check and a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those directly rather than swap in Objects.requireNonNull or Objects.equals, because the sibling classes (NotificationItem, ActiveNotificationItem, AppEntryItem, InitializerViewModelFactory) are moving to the same Intrinsics calls, and consistency across them matters.

Semantics have to stay the same. A null packageName must still be rejected in the constructor, with "packageName" as the parameter name. Equality must still hold only when both the package name and the timestamp match. This class needs only the import change and the two call sites. A test should check that constructing with null throws. It should also check that instances with equal fields are equal and have the same hash, and that instances differing in the package name or the timestamp are unequal.